The order confirmation screen casts resource IDs to int where an int is already expected: in the layout call in onCreate and in the small-photo warning dialog's title and OK button. The casts add noise and should be removed. Behaviour must not change.

In onCreate, setContentView gets `(int) R.layout.activity_orderconfirm`. In showWarningDialog, the builder's setTitle and setPositiveButton get `(int) R.string.DLG_TITLE_WARNING_SMALL_PHOTO` and `(int) R.string.TXT_OK`. Generated R fields are already int, so these casts do nothing at compile time or at runtime. They only make readers wonder whether some overload is being chosen on purpose. I plan to drop the casts and leave everything else in these methods alone, including the toolbar inset and the dismiss listener.

One thing to check first: an overload on AlertDialog.Builder or the activity that takes a long or an Object could make the call ambiguous once the cast is gone. The standard setTitle(int), setPositiveButton(int, listener) and setContentView(int) overloads should still resolve the same way, but a quick compile will confirm that. No tests need to change.